The sensor classes no longer agree on the shared base contract. Each one uses its own names for the type field, the running flag, the interval or rate, the listener callbacks and the reading-publish helper. Some call onStarted or onStart, others call onSensorStarted. Every sensor should follow one base class contract so that the sampling service can drive all of them the same way and the code compiles again.

The motion-state provider sets a field called sensorType and returns it from getType(). It tells its listener with onStarted(sensorType) and onStopped(sensorType) and pushes readings through publishReading. Some other sensors spell these differently: Wi-Fi uses started, interval, onStart and onStop, and GNSS uses sensorListener. The base class is becoming the single definition. It holds type, rate, running and listener, offers notifyReading, and its SensorListener interface declares onSensorStarted, onReading and onSensorStopped. A provider still using the old names won't compile against it. So I rename them here rather than keep aliases in the base, because two names for one field would let the drift come back.

This provider needs only the type field, the two callback names and the publish call changed. It already uses rate, running and listener, and its start and stop logic stays as it is, including resetState and registering at SENSOR_DELAY_FASTEST. The magnetic, Wi-Fi and GNSS sensors get the same treatment alongside it. Any listener implementation in the service probably has to rename its methods too, and that still needs a look. A test should check that start and stop call onSensorStarted and onSensorStopped with MotionState, and that each built reading reaches onReading.